The screen tests repeat the same Robolectric boilerplate in every file. Each one builds and sets up activities by hand, pulls the next started activity off a shadow and compares class names, clicks views by id, casts to TextView to read text, and polls ShadowToast for a message. Some suites also keep private copies of helpers such as a text reader, and the account tests reset the toast helper on their own. The knowledge tests should read as what they check and drop this plumbing. Each test should still verify exactly what it does today, so the suites stay short and consistent as more screens are covered.

Today the knowledge tests start every screen with Robolectric.buildActivity(...).setup().get(), either bare or with an Intent carrying id and title. Whenever a click should open another screen, the test calls shadowOf(host).getNextStartedActivity() and asserts the component's class name against KnowledgeInfoActivity or LoginActivity. Buttons are clicked with findViewById(...).performClick(). The article title is read by casting findViewById to TextView. Toast messages are awaited with waitFor on ShadowToast.getTextOfLatestToast(). The same moves appear in the circle tests, which have a private text(View, int), and in AccountTestCase, which has its own start helpers and a @Before that nulls ToastHelper.instance.

I'll move these into AppTestCase, the common base, so every suite shares one version. Its start(type, intent) wraps the Robolectric build and setup. start(type) builds an Intent aimed at the class itself instead of a bare new Intent(), which matches how the activity would really be launched. started(activity, type) takes the next started activity, asserts its class and returns the Intent, so the callers that go on to read extras ("3"/"药品的保存", "11") keep doing that. click, textOf and waitForToast cover the remaining patterns. I also move the ToastHelper reset into the base's setup. ToastHelper holds on to the context of the first screen that uses it, so a toast-based check in this suite would otherwise see a stale context left over from an earlier test. Putting the reset in the base removes that risk here as well as in the account tests.

One alternative is a KnowledgeTest-local helper set like the one CircleTest had. That would simply copy the duplication into one more file, so I'm not doing it. Likewise, I could leave AccountTestCase's helpers where they are and reach them from here, but they are package-private to the mine package and tied to account concerns. The base class is the right home for them.

Some spots need care. The one place that only checks that LoginActivity was started can call started and ignore the result. The assertion is still made inside the helper, so a different screen still fails the test. The collect view's second click stays as collect.performClick(), since the test already holds that view. The shadowOf check on the collect icon's drawable resource stays as it is because no helper covers it. If started is called when nothing was started, it hits a null Intent and throws, which is the same way the old inline code failed, so behaviour doesn't change there.

This file's imports also shrink. Robolectric and ShadowToast are no longer used here, though shadowOf is still needed for the drawable check. CircleTest drops its private text and its TextView import and moves to textOf. AccountTestCase loses its start helpers, its toast @Before and the imports those used. Other suites that were not touched here probably have the same patterns and may be worth a look later.

Every test should keep asserting exactly what it did before. That means the intent extras, the page counts after pulling, the search history list in Share, the visibility of the history block, and the "提交失败" and "没有找到数据" toasts. The toast waits now also rely on the base resetting ToastHelper before each test, so running this suite after the account tests should pass just as it does when run alone.